The postpaid usage screen's presenter still calls the old per-feature services on the API client: the roaming service for eligible roaming bundles, the usage service for the postpaid bundle balance, and the bundle service for removing a roaming bundle. It also reads the current user code and id from the local store's session. Other presenters are being moved onto the client's repository layer and the session's settings. This one should follow, so that every screen fetches data and resolves the customer through the same path. Roaming bundle loading, balance loading and bundle removal should behave as they do now.

Today PostPaidUsagePresenter reaches into three separate services on apiClient. loadRoamingBundles calls getRoamingService().getEligibleRoamingBundles with the subscriber number and the country code. loadPostpaidUsage calls getUsageService().getPostpaidBundleBalance. removeBundle calls getBundleService().manageDataBundle with the "roaming" channel, and it reads the current user code and id through getLocalStore().getSession(). Sibling presenters such as PostPaidBundlePresenter and DataBundlePurchasePresenter are moving to apiClient's repositories and to getSession().getSettings(). If this screen stays on the old path, it keeps those services alive and can resolve the customer differently from the other screens.

I map each call to its repository counterpart. Eligible roaming bundles come from getSupportRepository().fetchEligibleDataBundlesByMcc, taking the same subscriber number and countryModel.countryCode. This is the country-scoped variant of the fetchEligibleDataBundles that PostPaidBundlePresenter uses. The balance comes from getUsageRepository().getPostPaidBundleBalance; the capital P in the new name is easy to miss. manageDataBundle moves to getProfileRepository() and keeps "roaming" as the channel. The response types stay as they are (EligibleDataBundleResponse, PostPaidBundleBalanceResponse, EmptyResponse), so the callbacks and schedulers don't change.

For the customer fields I switch customerCodeActual and customerId to getSession().getSettings().getCurrentUserCode() and getCurrentUserId(). Other presenters read getCustomerCode() and getCustomerId() from the same settings object. I keep the "current user" accessors here because that matches what this method read before, which may matter for family heads. I still need to check whether the two accessors ever return different values. The user type key is still read from getLocalStore().getSession().getUserTypeKey(), and I leave that alone for now. The serviceId choice ("ATLDB", "GD1CO", "MDBCF") depends on that type and on the offer, so it should come out the same.

A test should check that each public method calls the expected repository method with unchanged arguments. It should check that removeBundle still sends "roaming" and fills the request from the settings-backed code and id. It should also check that the serviceId choice for consumers and for other user types stays the same.